In the AI chat, my own spoken messages show their words, but tapping a word does nothing. I want tapping a word to open its pronunciation feedback, showing that word and the comment on it. Without this, the per-word scoring I get back cannot be examined word by word.

The AiChatTest voice test already sends a recorded message and checks three things: the audio_url points at the local server's talk_msg path, the text has two words, and a "发音 N 分" score line appears. It never checks that the sent text can be interacted with. A word comment popup is being added whose binding exposes target_text and comment_view, so I extend this test to pin that behaviour. I locate the row in rv_msg by the sent text followed by a trailing space, which suggests each word is rendered with a space after it. I take the first ClickableSpan in range 0 to 1 and call onClick directly. I do this rather than simulating a touch, because a touch depends on layout offsets that are unreliable in the test environment.

The test must pin two things. First, the popup's target_text equals the first word of the sent text. Second, comment_view is shown, so a comment actually exists for that word. The chat row probably needs a LinkMovementMethod and per-word spans built from the pronunciation result. That wiring still needs a look in the chat adapter.